The Retrofit service interfaces, including NoticeService's noticeList, updateMsgStat and delNotice, declare their return type as io.reactivex.k, an unclear name that does not plainly denote an RxJava stream type. They should return RxJava's Observable, so the code reads clearly and callers and Retrofit's call adapter get a type they recognize.

Right now every request method in NoticeService returns io.reactivex.k wrapping an HttpRes of some bean. The endpoints are form-encoded POSTs built from a field map. The same odd type appears in the other service interfaces and in models such as MessageModel, which imports io.reactivex.k and returns k from requestMessage, deleteMessage and updateReadStatus. It is unclear what k is meant to be, and Retrofit probably has no call adapter for it. I am picking Observable rather than Single or Flowable because these methods already return a stream of HttpRes values, and Observable changes the least for existing callers.

The rename has to be made everywhere at once. That covers every service interface, the model classes and their imports, and probably the contract interfaces such as MessageContract.MessageModel and IntroContract.IntroModel. I still need to check the presenters that subscribe to these streams. Only the return types and the imports change; the endpoint paths and the field-map parameters stay the same. A test should check that NoticeService created through RetrofitClient returns an Observable that emits a parsed HttpRes for each endpoint.